Test helpers for reaching the music service's player are in the wrong place. PlayerTest owns a reflection-based accessor for MusicService's static player. DownloadTest reaches into PlayerTest to use it, and then repeats the wait-until-playing check and the shadow lookup of what is playing. Any test that needs to check playback should be able to ask, from the shared test base, "wait until it plays and tell me what it is playing", without leaning on another test class or copying that logic.

At the moment PlayerTest has a static player() that reflects into MusicService's private static mediaPlayer field. Its playFirstEpisode() ends by waiting for player() to be non-null and playing. The test then pulls the ShadowMediaPlayer's data source to check it. DownloadTest calls PlayerTest.player() directly and carries its own copy of that same wait and shadow extraction. AppTestCase.launch() separately does the same reflection to null out the field before each launch. So the same field lookup lives in two classes, and one test class depends on another for plumbing.

I'll move the reflection into AppTestCase behind a small private accessor for the field. launch() will use it to reset the player. A protected static player() will read it, and a playing() helper will wait for the "playing" condition and then return the shadow's DataSource. Returning the data source, rather than only waiting, fits both callers, since each one asserts on what is playing right after the wait. playFirstEpisode() can then return playing(), and the first test asserts on that return value directly. PlayerTest's state() still needs player(), and it will resolve to the inherited one. The MediaPlayer import in PlayerTest goes away, and AppTestCase picks up MediaPlayer, Shadow, ShadowMediaPlayer and DataSource. It is probably worth a quick look for any other test still calling PlayerTest.player().

Behaviour should not change. The wait condition stays exactly "player() != null && player().isPlaying()". The asserted data sources stay the same: EPISODE in PlayerTest and the downloaded file's absolute path in DownloadTest. The existing tests passing unchanged in meaning is the check.